In the word book screen, if loading the next page fails or comes back empty after tapping "more", the "more" button stops working until the screen is reopened, and the page position drifts ahead. Also, removing a favourite word does not make the row disappear from the list right away. Both should behave correctly.

The page handler clears `clicked` only when code 140 arrives with a non-null page result. A null result under 140, or any other message code, leaves `clicked` true. The comment notes that further more_tv taps send nothing while it is set, so one failed load leaves the button dead. The tap has probably already bumped `page` before sending. A failed load should therefore also roll `page` back by one, or the next attempt skips a page. I only reset and roll back when `clicked` is true, so the initial load (not a "more" tap) does not push `page` negative. I do this in both the null branch and the non-140 branch rather than moving the clear before the check, which would roll back successful pages too. The increment in the more_tv listener still needs a look to confirm it is exactly one.

In the remove-favourite listener, `wordArrayList.remove(position)` runs before the request, but the adapter is not told. The row stays visible until removefavHandler redraws, and a tap on the stale row in the meantime can hit a shifted position. Calling `listViewAdapter.notifyDataSetChanged()` right after the removal fixes that. A test should check that `page` and `clicked` return to their earlier values after a null or non-140 load, that a later tap sends a request again, and that the row disappears immediately on removal.